The DispatchLambda slot-based lambda has loose or mismatched types. Its secondary constructor accepts an untyped host. Its case 1 casts the captured value to androidx TextFieldValue, which is probably not the text-field value type that the surrounding input code uses. The casts should match the project's own types, so that dispatch does not fail at runtime.

DispatchLambda stores captured values in untyped slots and casts them back in each branch. In case 1, the branch reads slot0 as c2.o1_2, slot1 as z4.w_2 and slot3 as z4.j, but casts slot2 to androidx.compose.ui.text.input.TextFieldValue. The neighbouring casts of slot1 and slot3 use the z4 package. So the value that ends up in slot2 is probably a z4.v_2, and the androidx cast would throw ClassCastException when that branch runs. The secondary constructor also takes unusedHost as Any?, which hides which host type the callers really pass. I plan to narrow it to cc.e_2?, which I infer is the right type.

Changing slot2 to a plain Any? and dropping the cast would not help, because the later code needs a typed value. I still need to check that every place building a case-1 DispatchLambda puts a z4.v_2 in slot2. I also need to check whether the androidx import is still used elsewhere, and update constructor callers that pass a different host type. A test should invoke case 1 with a z4.v_2 in slot2 and assert that no cast error occurs.